The Message method that picks the colour for a sender's nick is called `getTime`. It has nothing to do with time. Callers in the tabs list and in the message line builder pass its result to `colorBold` as a colour, and anyone reading them would assume they are passing a timestamp. The method should get a name that says it returns the nick's colour for the current theme. Behaviour and the colours shown must not change.

Message has a method `getTime(boolean darkTheme)`. Its doc comment already says what it does: it returns the message's own `color` if that is non-zero, and otherwise picks a colour from the theme's nick palette based on the nick, so each user keeps the same colour. TabsAdapter calls it twice when building a tab's preview. The first call is for type 0 elements, where the sender's name is bolded in colour. The second is for the user's own messages, where the localized "you" string gets the colour. Message's own line builder also calls it. Every caller gets it right, but the name makes `colorBold(sender, lastElement.getTime(darkTheme))` look like a mistake.

I'm renaming it to `getNickColor` instead of adding a well-named wrapper. A wrapper would leave the misleading `getTime` in place, and only a few call sites need updating. The arguments and the `darkTheme` flag stay exactly as they are, so output should not change. Before finishing I still need to search the whole project for any other `getTime(` calls on Message, because a leftover one would stop the build. I also need to make sure none of them are really `Date.getTime()` calls that should keep that name. While I'm tidying names, the parameter of `isBlocked` in UsersActivity becomes `host`. There is no logic to test here. Compiling the project and checking that tab previews still show the same nick colours in both themes is enough.